The neutralization titration screen has fallen out of step with the members it uses on its right-hand view and on the lab manager. The observed data and sensor-list streams have new names, and the right view's view-model hookup and its "can start" check have a new shape. The fragment no longer matches them and must be brought back in line so the module builds. Nothing about the screen should change: readings still reach the chart, sensor changes are handled the same way, and a run still cannot start until a drops-per-mL value is entered.

Today the fragment hands its view model to NeutralTitrationRightView by assigning a neutralTitrationViewModel property. In initSensor it observes LabManager.instance.DataLive and LabManager.instance.SensorListLive. When starting, it reads isCanStart on the right view as a property, and only then sets the frequency to "07" and starts both the left and right views. Those member names no longer match the shape of the classes. The right view now takes its view model through setNeutralTitrationViewModel and answers isCanStart() as a function. The lab manager exposes the streams as dataLive and sensorListLive. So the fragment is simply referring to things that are not there in that form any more.

I could add compatibility aliases on the manager or the view so the old spellings keep working. That would leave two names for the same thing, and the other screens that use these members are already being moved to the new forms. For example, SpeedMeasureFragment calls getSubRatio(), and VerifyMechanicalEnergyFragment now reads labCMDUtils as a property. So I update the four call sites here and keep their logic exactly as it is. The observer bodies stay the same. The idle-only sensor reselection stays the same. The condition that all of the pH, conductivity and temperature sensor infos are non-null before the start check also stays the same.

The risk is behavioural drift hidden inside what looks like a rename. In particular, setNeutralTitrationViewModel has to end up with the same view model the right view reads its lineDataSet from, because without it entries are silently dropped. isCanStart() should still be false until a drops-per-mL value is entered. Other callers of the old names probably remain elsewhere in the project and still need a sweep. A test should confirm that the module builds, that pressing start without a drops-per-mL value does not start the run, and that incoming pH data still lands on the right view's chart.